The playlist manager's load action defaults the staleness window to the literal 86400000, with a comment spelling out that it is 24 hours. The magic number is hard to read and easy to mistype. The default should be expressed by name as one day, with behaviour unchanged.

In the LOAD branch of onHandleIntent, Audio603721_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to the int literal 86400000, which widens to long. The comment beside it has to explain that the number means 24 hours, and that tells me the literal does not speak for itself. Several other playlist manager classes carry the same default. I am replacing it with DateUtils.DAY_IN_MILLIS across them so they read alike.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds. The fallback value does not change, and neither does any caller that passes the extra, including one that passes 0. I need the android.text.format.DateUtils import, and the comment can shrink to "24 hours". A test would load without the extra and check that a file just under a day old counts as fresh and one just over a day old counts as stale, the same as before.